When a third-party login user binds a new mobile number, tapping Next moves on to the next step as soon as the number is well formed, the SMS code field is non-empty and the agreement box is checked. Nobody asks the server whether the code is right, so any digits get through, and the number used later may not be the one the SMS went to. The bind flow should only advance when the server accepts the typed code for the number on screen. Otherwise the user should stay on the first step with the usual account error message.

In the `buttonBindNext` branch, the code re-reads `m_Mobile` from `editTextMobile` and rejects an empty or malformed number. It then rejects an empty SMS code and an unchecked agreement box. After that it sets `intOperationStep = 2` and calls `checkStepUI()` on the spot. The comments already say it: nothing checks the code with the server. The registration screen and the password-recovery screen have the same gap in their mobile paths, so I am fixing all three together the same way.

The fix is to ask the server before advancing, with a `userCheckSMS` call on `BaseAPI`, passing the mobile and the trimmed code. On success I parse the result into `PublicResponseJSON`. If the response says the code failed, I hand it to `AppException.handleAccountException` and return, so step 1 stays visible. Only on a successful response do I set step 2 and refresh the UI. On a network error I log it under "userCheckSMS" and show the generic `toast_error`. The email path in the register screen already works this way: it waits for the server before showing step 2. Sharing one endpoint keeps the three screens consistent.

The local checks stay in front of the call, so an empty code or a bad number never reaches the network. Because the mobile is read again when Next is tapped and that same value is sent for checking, the code is checked against the number currently shown. A number changed after sending the SMS will now fail the check. I still need to confirm that `handleAccountException` maps a wrong code to the `account_mobile_sms_error` string. The step change now happens asynchronously, and the comments above the branch need rewriting to match.

Tests should cover three things. A made-up code like "000000" produces the wrong-code toast and leaves `viewBindStep1` visible. After actually sending an SMS, the real code moves the bind screen past step 1. The register and find-password flows also stay put on a wrong code and advance on the right one. These assertions have to wait for the callback rather than check straight after the click.